In the album detail pager, the last item of an album never gets preloaded. The screen crashes when the server returns an empty data list. A page whose request fails stays blocked and is never fetched again. Swiping through a whole album should load every item. Empty responses should show an empty item instead of crashing. A failed page should be retried later.

The look-ahead check compares mCurrentPage + VIEW_PAGER_PRELOAD against the album total with <= but against mDataset.size with a strict <. Responses are stored at mDataset[page - 1], so pages are 1-based. A page equal to mDataset.size is a valid slot, but the strict bound probably excludes it, so the final page is never preloaded. Changing it to <= matches the total check. In the success handler, response.data?.get(0) throws on an empty list even though the comment says an empty response should become an empty AlbumContent. Using getOrNull(0) routes that case into the existing else branch, and the indexing into data stays behind that guard.

The error handler logs, shows a toast and reports extras, but it never takes the page out of mRequestedPages. Because the preload check refuses any page already in that set, one failure blocks that page for the rest of the session. I remove the page in the error path, next to the toast. I leave the success path as it is. Tests should cover preloading when the target page equals the dataset size, an empty data array producing an empty AlbumContent, and a failed page being requested again.